The student group edit screen is full of explicit casts on the results of findViewById, for example casting to Toolbar, ImageButton, EditText, ListView and FrameLayout, including on the header view's lookup. With the current Android API, findViewById returns a generic type that infers the target from the assignment or parameter. That makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and make the view wiring harder to read. Please clean this screen so the view lookups read plainly, without changing which views are bound or how the screen behaves.

Right now onCreate grabs the toolbar, the cancel button, the title, the name input, the subgroup hint, the two LinearLayouts, the two ListViews and the add-subgroup button. Each one goes through this.findViewById and is then cast to its declared type. The same pattern shows up when the FrameLayout is passed into buildSubgroupHeader, and again inside that method where namesLayout is looked up on the inflated header. The fields nameInput and subgroupHint get their values the same way. The casts were needed back when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is now redundant and gets flagged.

My fix is to drop the casts and leave everything else alone: the same IDs, the same variables, the same order. For local variables and fields, inference comes straight from the declared type. The one case that needs thought is buildSubgroupHeader(this.findViewById(R.id.flSubgroupHeader)). Here the type argument has to be inferred from the method parameter. That works because buildSubgroupHeader takes a single FrameLayout and is private, so there is no overload to make it ambiguous. If an overload taking a different View type were added later, the call would stop compiling rather than quietly pick the wrong one, which I'm fine with. header.findViewById is a View method, and it is generic in the same way, so namesLayout is handled like the rest. I'm not touching anything else in the file, such as the adapter setup or the visibility toggles.

The behaviour at runtime doesn't change. The explicit cast and the inferred generic cast both check the type at the assignment. If a layout ID ever pointed at the wrong widget type, it would still throw a ClassCastException. The only difference is whether the source or the compiler writes that check. This depends on the project compiling against an API level where findViewById is generic. The code can only build at all if that is true, so no other file needs to change. Other screens probably have the same pattern, but that's a separate cleanup.

Testing doesn't need much. A build without the redundant-cast warnings for this file, plus a smoke test that opens the edit screen for both a top-level group (parentId == 0, so the subgroup header and member list are built) and a subgroup (where subgroupsLayout and membersLayout are hidden), is enough to confirm the view binding still works.